When VNF descriptors are built from servers with "Group-VDUs-By" set to "Name Pattern", servers whose names match "Reg-Ex-Name-Pattern" are not grouped. Each still gets its own VDU. They should share one VDU whose max instances counts them. Ports whose name is an empty string should also be named after their network.

Right now NAME falls through with NONE to a bare break, so matchFound never becomes true and every server probably becomes its own VDU. I'm giving NAME its own branch. If the current vdu's name matches regexPattern, I look through vduList for an existing VDU that also matches, set matchFound, build a copy of it with maxInstances one higher that is never assigned back, and stop. NONE keeps its plain break. A server whose name does not match still gets its own VDU. Separately, the port loop only falls back to the network name when getName() is null. OpenStack can return an empty string, so I'm treating empty the same as null.

The test should use pair-a, pair-b and a non-matching probe-x. It should expect two VDUs: the pair VDU with maxInstances 2 and probe-x with 1. That assertion has to read the stored VDU, because a builder result that is never assigned back would leave the count unchanged. The test also needs to register a TaskDefinition and run through task.execute.